Several form plugins cast the results of typed getters such as getString and getBigDecimal to the type those getters already return, for example (String)dataObj.getString(...). The casts add nothing, clutter the code, and are flagged by static analysis as redundant. They should be cleaned up across the plugins without changing any behaviour.

In this plugin, two places build maps with Collectors.toMap. One keys the execute schemes by TIMETAG_NAME and the other keys the activities by EXECUTESCHEME_ID. Each key extractor wraps dataObj.getString(...) in a (String) cast. The map is declared as Map<String, DynamicObject> and the getter is used as a String key, so getString probably already returns String. If so, the cast is a no-op that only adds noise and triggers a redundant-cast warning. Removing it leaves the inferred types, the merge function that keeps the later entry, and the lookup behaviour as they are. A null from getString stays null either way, because a cast never turns null into anything else.

The same pattern appears in other plugins: string and BigDecimal casts on getString and getBigDecimal, and a cast inside a string concatenation. I'll remove those as well so the cleanup is consistent. No test can pin down a semantic change here, since there is none. Compiling cleanly, with generics still resolving to Map<String, DynamicObject>, is the check that matters. The existing map-building and lookup tests, if there are any, should still pass unchanged.